Sending the procedure list fails when a stored procedure has no name, reason, results or notes filled in, for example one saved with only a date. Such a procedure should still go into the sent list, with those lines simply left empty, so a partly filled record does not stop the whole list from being shared.

When building each procedure's text, the list printer calls toUpperCase on getNameOfProc() before passing the result to printString. printString is probably what turns a missing value into an empty string, so a null name throws before that guard is reached, and the send fails. The performing-physician line already does it the other way round: it runs printString first and uppercases afterwards. I'll follow that order for the name. The reason, results and notes lines probably have the same kind of issue, so I still need to check each of them against a null field. While I'm in the file, I'll also put the FileWriter in a try-with-resources, so the file is closed even when writing throws.

The test stores a Procedure with only a date set and opens ProcedureListActivity. It then triggers the send-list action and checks that a chooser intent starts. It also checks that the sent ProcedureList.txt contains the bare "Prodedure: ", "Reason: " and "Notes: " lines. That label spelling matches what the existing procedure test already reads.